The keyboard visibility callback is called onKeyboardChange2. The "2" suffix means nothing, and it makes the API look like a leftover duplicate. It should be named plainly, onKeyboardChange. MainActivity, which hides the bottom panel while the keyboard is open, has to keep working the same way.

The listener interface nested in VersionUpdateChecker declares onKeyboardChange2(boolean isShow, int keyboardHeight). The global-layout handler calls it only when the shown state or the height changes. MainActivity implements that callback: it logs the call, and while isShow is true it sets rlayoutBottomPanel to GONE. The field's doc comment points readers at onKeyboardChange2. The log line inside the method already says "onKeyboardChange() called", so the suffixed name is unclear and inconsistent with its own logging.

I'm renaming the method everywhere in one step. That covers the interface declaration, the listener.onKeyboardChange2 call in the checker, the @Override in MainActivity, and the javadoc reference on rlayoutBottomPanel. I'm not adding a second method or a default bridge, because that would keep the confusing pair alive. The parameters and the visibility logic stay the same. Any other implementers of this listener still need a look, since they would fail to compile after the rename. A test should confirm that showing the keyboard hides the bottom panel and closing it brings the panel back.